Changing a message's time from the chat screen's time picker does not save anything. ChatFragment starts this work as kind 13 through BaseViewModel.launch, passing the message editor's view model, the message, no completion and the case. MessageCoroutine, though, only runs against a chat group's story store. It cannot be started in that form, and several branches name store members the editor does not have. The edited message should be written back through the editor and the refreshed list shown, so a time change actually sticks.

Today MessageCoroutine takes a ChatGroup and runs every branch inside owner.storyDataSource. Cases 0, 2, 5 and 8 through 14 call saveMessage. Case 3 clears mediaSize and then saves. Case 1 updates in a transaction and removes linked rows. Case 4 looks up a date separator and returns it. Cases 6 and 7 fetch and store the story before or after saving. Case 15 and the default call saveStory. The caller in ChatFragment holds a MessageEditorViewModel, not a ChatGroup. It also launches through a callable block with an owner, data, completion and case, and the function offers no such form.

I'll retarget the function to MessageEditorViewModel and run the branches with the view model as receiver. A private saveMessage extension maps onto updateMessage, which writes the message back and shows the new list, so the cases that only save keep their wording. I'll add a suspend-block class of the same name with the (owner, data, completion, caseIndex) constructor that BaseViewModel.launch expects. Its invoke simply calls the function. The completion argument is accepted but unused.

Cases 1, 4, 6, 7, 15 and the old default depend on updateInTransaction, linkedDataSource, getDateSeparator, fetchAndStore and saveStory(message), and the editor has none of these. Rather than invent those members, I'll set those branches aside in a separate file and route unknown kinds to fail(). As far as I can tell nothing in this version launches them, but that is worth confirming across callers, because any such kind would now fail instead of doing work.

A test should check three things. Kind 13 calls updateMessage with the same message and returns its result. Kind 3 stores the message with mediaSize null. A kind such as 1 or 15 ends in fail().